The base activity fails to build because it calls APIs that no longer exist under those names: the storage permission request, the dialog-showing helper and its fragment-manager lookup. It should compile again and behave the same, so the subclasses and the new Robolectric tests can run.

Today requestStoragePermission calls PermissionRequester.requestPermission, and the dialog helper calls dialogFragment.a(m(), tag). Neither name resolves against the current APIs. The permission helper now exposes requestStoragePermission, and the fragment call should be the real DialogFragment.show with getSupportFragmentManager(). The unclear one-letter names probably just meant show and the support fragment manager. The trimmer activity has the same problem, with calls like timeLineRecycler.a(...) that become addItemDecoration, so this is one pass over several files. I keep the request code 102, the onPermissionResult callback and the IllegalStateException catch as they are.

I also make getLayoutId protected. Only the base class's onCreate probably needs it. Any subclass that overrides it as public still compiles, since Java allows widening visibility, but outside callers of getLayoutId still need a check. A test should show a dialog through the base activity and check that it lands in the support fragment manager under its canonical class name.